The screen that searches for a device's own hotspot needs to be brought in line with the rest of the app. Joining the tapped hotspot still goes through a separate Wi-Fi connector helper, while other screens now do their Wi-Fi work through the shared account info object. When a device is added from its hotspot, its type is guessed from a network name taken from a different source than the one used for the device's name, so the two can disagree. The Wi-Fi list's click callback should also follow normal Java method naming.

Today, when the user taps a hotspot and the phone is not already on that device's network, the activity calls getWifiConnector().connect(wifiName, false). It treats a result of zero or less as failure and then shows the switch-Wi-Fi dialog. Other screens are moving their Wi-Fi calls onto AccountInfo: the current-SSID check, the scan-result lookup, and joining networks. That leaves this screen as one of the last users of the separate connector. AccountInfo is getting a connect(ssid, hidden) that returns the network id, or -1 when the system refuses. The existing `resultState <= 0` check already covers -1, so I can switch to getAccountInfo().connect without touching the failure handling.

The device-type fallback has a consistency problem. It appears in the two places that build an SDBDeviceInfo and in the two SystemInfo callbacks where getDeviceType() returns 0. In each, the type comes from AccountInfo.getDevTypeBySsid(accountInfo.getSSID()), while the two places that build an SDBDeviceInfo fill st_1_Devname from wifiUtils.getSSID(). The name and the type should describe the same network. Reading the SSID from two objects risks a mismatch, probably because the accountInfo field holds state from earlier than wifiUtils. Taking the SSID from wifiUtils in all four places ties the type to the same value the name already uses. The other option is to move the name over to accountInfo as well. I prefer changing only the type, because that leaves the device name, and how it is saved, as it is now.

In the second SystemInfo callback, the comment says the raw SystemInfo type is passed on, not devType. So for that path, changing the SSID source alters only the computed value. I should still check whether that path ought to pass devType, as its own question, and not assume the new SSID source reaches what gets passed along. Edge cases still worth a look: wifiUtils.getSSID() may return the name with quotes or as an unknown SSID, and getDevTypeBySsid has to cope with that form. The first branch of the click handler already compares getAccountInfo().getSSID() with wifiName, so that path stays on AccountInfo.

The click callback is currently named OnWifiClick. The WifiListAdapter listener interface needs to rename it to onWifiClick at the same time, or this @Override will not compile. Any other implementers of that interface and the adapter's own call site need the same rename. I also need to make sure getWifiConnector() has no remaining callers before anyone drops it.

A test should check that a failed join (-1) still opens the switch-Wi-Fi dialog, and that a positive id does not. It should also check that, with SystemInfo reporting type 0, devType is computed from the SSID wifiUtils reports, the same value written into st_1_Devname. Finally, it should confirm that the device list still calls onWifiClick with the right position.